The class that applies preset and glitch filters to bitmaps off screen has the unclear name b_2. Every caller in the collage, poster, picture-in-picture and filter-preview code refers to it that way, often by its full package path. Please give it a descriptive name and update all callers. Filter results and call arguments must stay exactly the same, so readers can see what these calls do.

The helper in the gpuimage preset factory package, currently b_2, renders a bitmap through a filter. Its b method takes a CommonFilterInfo and a level. Its d method takes a glitch program and a strength. Its h method builds the filter for a preset. In this free-style collage editor, the filter-apply paths for one photo and for all photos both branch on group ids 110 and 109. Those groups call b_2.d with getGlitchProgram(filterLevel) at 1.f, and every other group calls b_2.b with filterLevel. The name says nothing about what the class does, and other activities reach it through the fully qualified path. I am renaming the class to FilterUtils. I am not adding wrappers or moving methods, because the goal is readability and a plain rename keeps behaviour identical.

The class declaration changes along with every reference: the imports here and in CVFilterScrollView and FilterInfo, the fully qualified calls in PIPStyleActivity, PosterComposeActivity and ComposePhotoesActivity (which gain an import), and the doc comment in CommonFilterInfo that names h(). The method names b, d and h stay as they are for now, so the arguments and the 110/109 branching are unchanged. I still need to search the whole project for leftover b_2 references, including reflection, string uses and keep rules. A build that compiles, plus one check that a collage filter still renders, is the main check.